The news feed topic card no longer fits its base topic card view. The base class has renamed its style, topic card and rotator helper fields. Its exposure hook is now a method that receives the view, and the card exts expose named getters for the native card's channel and page size. The news feed card still uses the old names, so it does not build. Its card exposure would also stop being reported. It should again read its channel and page size, keep its defaults, and report exposure through the base class's current hook. The gate should depend on whether the embedded news fragment is showing.

Right now the constructor stores the card's style, the card itself and a new RotatorCardHelper in fields called style, topicCard and rotatorCardHelper. The bind path reads the channel code from topicCard.getExts().a() and the page size from b(). Those names are unclear on their own, and the comment above them repeats them. Exposure is reported from an override of reportCardShow(), gated on newsFragment.isViewReady(). The base TopicCardView and its collaborators have moved on: the base class now uses mStyle, and the exposure entry point is reportExposure(View). So the override no longer overrides anything and the field writes point at names that are gone.

I'll do this as a rename pass, not a redesign. In the constructor I assign mStyle, mTopicCard and mRotatorCardHelper, and keep layout as it is. For the exts I switch to getNativeCardChannelId() and getNativeCardPageSize(). The null checks and the "topnews" and "10" defaults stay as they are, so a card without exts, or with either value missing, behaves as before. I'll also reword the comment to say channel id and page size instead of a() and b().

For exposure I change the override to reportExposure(View view) and import android.view.View. I keep the override annotation so the compiler confirms it matches the base. The view argument isn't needed here, because the card reports on itself. The early return when newsFragment is null stays. I replace isViewReady() with isShowing(), and the section entry now comes from mStyle. Probably I should also check that isShowing() means what the old gate meant on the fragment side. The comment about the fragment's view being ready may need a second look too.

Elsewhere I need to check that nothing still calls reportCardShow() on this card. I also need to check that the remaining reads of the old topicCard name in this file resolve to a local or the renamed field. A test should pin down the channel and page size fallbacks when exts or either getter is null. It should confirm that no card-level report goes out while the fragment isn't showing or is absent, and that the report carries section, card_position, cardId and trace_id when it is showing.